MainFragment's tab setup copies the inflater into a separate final local only so the custom tab provider can use it. The copy adds noise and nothing else. The tab provider should use the inflater it already has, with tab views inflating exactly as they do today.

Right now onCreateView copies inflater into a final local, inflaterTab. The anonymous SmartTabLayout.TabProvider then uses that copy in createTabView to inflate R.layout.tab_item_with_icon. That alias is an old workaround from when anonymous classes could only capture explicitly final variables. inflater is never reassigned in this method, so it is effectively final, and the provider can capture it directly. SearchTabsFragment does the same thing in its tab setup, so I am applying the same cleanup there for consistency.

The one thing to check is the build. Direct capture of an effectively final local only compiles at Java 8 source level or later. If the project targets an older level, the inflater parameter would need an explicit final instead. Behaviour should not change: the same inflater inflates the same layout into the same container with attachToRoot false. The offscreen page limit, setDistributeEvenly, and the icon and text lookups stay as they are. There is no new logic to unit-test. A quick run that checks each tab still shows its icon and label is enough.